The courier model exposes whether a courier is currently on shift through a property named `isVerified`, but it actually reads the courier entity's `working` flag. The name suggests account verification, so code that drives the online/offline switch, auto-assign hints, order auto-refresh, location tracking and analytics reads as if it were gated on verification rather than on working status. That is misleading and invites real bugs when someone later adds an actual verification check. The property should be named for what it means, and every caller should read the same way, with behaviour unchanged.

In `CourierWithRelations` the getter `isVerified` returns `entity.working`, so it answers "is this courier on shift right now". In the taxi home presenter it seeds `isSwitcherChecked` from the model. It gates the one-time auto-assign hint. After the location-permission snap-back and after the toggle request succeeds or fails, it resets the switch from the provider's courier. The courier observer also uses it to update the switch. Elsewhere it decides auto-refresh of available orders, the WORKING/OFFLINE analytics status, keep-screen-on, whether location tracking runs, the `IsOnlineUserProperty` analytics value, and the reducer's `currentIsWorking`/`targetIsWorking` flags. Every one of these is a working-state question. The name is the only thing wrong.

I'll rename the property to `isWorking` rather than add a new getter beside the old one. Keeping both would leave two names for one flag, and the old one would keep misleading people. Since the getter still returns `entity.working`, a straight rename changes no behaviour. The compiler will flag any call site I miss, so I'll update every reference in the presenters, `LocationTrackingManager`, `CourierProvider` and `MainReducer`. I also need to look through the other modules and tests that refer to it.

Comments are a different matter. Several still say "verified": the hint comment ("Only verified couriers see it"), the switch comment about "the courier's verified flag", the reducer KDoc example, "unverified courier counts as OFFLINE", and a local `val isVerified` in `AvailableOrdersListPresenter`. I'll change those I'm already editing and should probably reword the rest, or they will bring the confusion back. Null handling doesn't change: a missing courier still falls back to `false`, and in the observer it falls back to the current switch value.

Tests referencing `isVerified` need to be renamed to match. No new test logic is required, but the existing coverage should still pin down a few things. The switch should follow the courier's `working` flag after a successful toggle and after a failed one. The hint should appear only once, and only for a working courier. The location service should run when the courier is working.